When the recommend/boutique fragment's view is recreated, for example after navigating away and back, the list does not start again from page 1 and the ad banner is not rebuilt. A fresh view should load from the first page and rebuild its ads each time.

The view-setup code recreates userApps, recommendBoutiques and advertisements, but it leaves page, isFirst and relativeLayouts alone. Those are fields, so they outlive the view. The parser only parses ads and builds their pager views when page==1&&isFirst, and then it sets isFirst to false. So on a second view creation, page is probably still at whatever it reached, isFirst is false, and relativeLayouts still holds the old views. The new adapter lists begin empty while the paging and the ad state carry over. Ads never come back, and the list may start mid-way.

I reset page to 1, set isFirst to true, and clear relativeLayouts in the same place the lists are recreated. That ties their lifecycle to the view. I'm keeping the isFirst gate rather than dropping it, because later pages must still add only list data. The comment above the gate also needs updating to say "once a view".

It still needs a check that nothing else relies on relativeLayouts keeping its old contents after a view is torn down. A test should create the view, load a couple of pages, recreate the view, and assert that the ads are built again and that the request uses page 1.